The card fetch class no longer builds against the card sort and display helpers it uses. Those helpers now return different types. getDisplayCards gives back a pair of CardSortEntity lists, and convertAndFillContent gives back InnerCardInfo items. The local declarations here still expect CardInfo, so the module fails to compile. Sibling classes are being aligned with the same helpers at the same time. The class needs to compile again against the current signatures, and the fetch, board-list and component-reporting flows must behave exactly as they do today.

In handleFetchRequest I take the pair from getDisplayCards. I use its first element as the origin card list and its second as the entities to show. The first element is declared as a list of CardInfo, but getDisplayCards now returns CardSortEntity lists on both sides. CardCommandImpl takes the same pair as Pair<List<CardSortEntity>, List<CardSortEntity>>. In the board-list path, convertAndFillContent now produces an ArrayList<InnerCardInfo>, and the local still says CardInfo.

The fix is to make the locals state what the helpers actually return. I could instead cast, widen to a wildcard, or copy into new lists. I prefer the exact types: the values are then used in a typed way, and a cast would only hide a mismatch that the compiler is pointing out. componentBusinessIdList becomes a concrete ArrayList<String>. It is probably handed to something that needs an ArrayList rather than a List, such as a Bundle, and that still needs a look. Once originCardList is typed as CardSortEntity, I must check that every later use of it still accepts that type. That includes where it is passed into reporting or sorting, and it probably works if CardSortEntity is a CardInfo subtype, but I have to confirm it.

None of this should change behaviour. It only moves static types. A test should run handleFetchRequest and the board-list path and check that both return the same cards, in the same order, with the same bundle contents as before. The component business-id keys should keep their businessId-dash-business form, for example "1000-weather".